Response-to-domain mappers import their base Mapper from several different packages: mapper, app.common, base and common. The result is inconsistent code and an unclear contract. All mappers should share one base class with a single method name, so conversions look and behave the same everywhere.

UpdatePersonalDataMapper extends mapper.Mapper and overrides convert. It collects a missing-fields list for isSuccess and isSentEmailVerification, because both flags are required and a null must not be read as false. Other mappers extend Mapper from app.common, base or common. That leaves several parallel abstractions, and probably different method names among them. I want one abstract Mapper<I, O> in app.base with map(item) and a mapList helper that keeps input order. Every mapper should point at it.

For this file the change is the import plus renaming convert to map. The null checks and missing-field collection stay as they are. Callers of convert on this mapper, and on any other mapper built on mapper.Mapper, probably need renaming too. I'll search the project for that. Afterwards the old base classes can likely be deleted once nothing references them. A test should confirm that map throws MissingFieldsException when either flag is null, and that mapList preserves order.